The empty-state message in the meals screen, the one with a tappable "dietary preferences" link that opens food preferences as a modal, is built through calls with single-letter names like `e`, `j` and `b`. Nobody can tell what they do. The same unreadable calls show up elsewhere, for example in the add-payment flow. These calls should use the libraries' real, readable method names, with behaviour unchanged, so the code can be maintained.

Right now the empty view's info text comes from a chain on `Phrase`. `e(view, R.string.meal_category_empty)` loads the template. `.j("dietary_preferences", …)` substitutes a spanned string whose ClickableSpan starts FoodPreferencesActivity with "is_modal" set to true and draws the link underlined. `.b()` produces the final text. `LinkMovementMethod` is installed on `infoView` so the span receives taps. The letters correspond to Phrase's `from`, `put` and `format`, so I'm switching to those names. I'm not replacing Phrase with manual string formatting, because that would lose the keyed placeholder the resource relies on.

The same renaming applies across other files, such as the Card setters, `popBackStack`, `doOnTerminate` and the card form builder. The remaining files still need a look for leftover short names. A check should confirm that the message renders with the link in place and that tapping it still opens preferences modally.